The upload files screen refreshes its list every 5 seconds, but the timer that drives the refresh never stops. It keeps polling the database after the screen is closed. It also rewrites the list the adapter is bound to from a background thread. The refresh should stop when the screen is destroyed, and the list should only change on the main thread, so it never races the adapter.

In the current `UAFilesActivity`, the last step of setup creates a local `Timer` and schedules a `TimerTask`. The task runs first after 5 s and then every 5 s. On the timer thread it queries `UploadFile` rows through `DataSupport.where(...)`, then clears `uploadFileList` and refills it right there. Only after that does it send message 1 to `handler` so the adapter gets notified. So the list the adapter reads changes off the main thread, and the adapter can see a half-filled or mismatched list. Because the timer is a local variable, nothing can ever cancel it, so the task outlives the activity and keeps a reference to it.

I'll keep the query on the timer thread because it is disk work. The clear, addAll and notification go into one `handler.post` runnable. I'll promote `timer` to a field and cancel it in `onDestroy` before calling `super`. One edge case: a runnable already posted when the activity is destroyed can still run once. That only touches the list and handler, so it is harmless. A test should check that no query happens after `onDestroy` and that list changes happen only on the main looper.